The security group table's label provider leaks a new SWT image every time it paints a group, group rule or IP range row. Refreshes slowly exhaust OS graphics handles. Each icon should be loaded once per plug-in, shared, and released when the plug-in stops.

Right now getColumnImage in the security group label provider calls Activator.imageDescriptorFromPlugin with the plug-in id and an icon path, then calls createImage on the result. It does this on every call for column 0. Nothing ever disposes those images, and the viewer asks for them again on each refresh. The snapshot, volume, elastic IP, key pair, instance and image label providers have the same pattern, so I'm fixing all of them together.

One option is to have each provider cache its own images and dispose them in dispose(). That spreads lifecycle code across many classes, and the same icon, such as group.png or ip.png, would be loaded more than once. I'm putting a single Activator.getDefault().getImage(path) on the plug-in's ImageRegistry instead. It creates the image the first time a path is asked for and returns that same image afterward, and the registry disposes it when the plug-in stops. Callers must not dispose the returned images. A test should check that repeated calls with the same path return the same Image instance.